PeopleViewModel builds its own PeopleRepository instance directly, instead of taking it from the app's dependency container like the other view models. Tests and other configurations therefore cannot swap in their own repository, and the people list may not share the same repository instance as the rest of the app. It should resolve the repository from the container.

Right now PeopleViewModel lazily creates `PeopleRepositoryImpl()` itself. Sibling view models such as PersonViewModel, ProfilePictureDrawerViewModel and the file dialogs are moving to Koin lookups, so this one is the odd one out. It still hard-wires the concrete implementation, and that blocks substitution in tests. I'll keep the `by lazy` shape and resolve it with `KoinJavaComponent.get(PeopleRepository::class.java)`. That keeps the constructor signature of `(savedStateHandle)` unchanged, so whatever builds this view model needn't change. Constructor injection would be cleaner, but it would ripple into the factory.

Because the lookup is lazy, a missing binding only fails on first use, not at construction. I still need to check that a PeopleRepository binding is registered in the Koin module. The concrete import goes away, and `toUiState` from the ui model package is probably what maps people here now, as PersonViewModel does. A test should start Koin with a fake PeopleRepository and check that the view model's paging flow draws from it.